Taking a range out of a collection list and then appending the end element does not behave reliably today. The range comes back as a view that is tied to the source list. Separately, when a collection file is missing or cannot be read, the code only prints a stack trace and carries on. The range should be an independent list. A failed load should be reported to the user and stop the program.

The range method takes list.subList between the index of fromIndex and the index of toIndex. That returns a view backed by the original list. Calling toReturn.add(toIndex) on that view writes into the source list, so the caller's list grows by one. If the source is fixed-size or unmodifiable, add probably throws instead. Wrapping the sublist in a new ArrayList<String> gives a separate, resizable copy, so appending the end element leaves the source alone. Copying is clearer than trying to extend the subList bounds by one. A test should check that the source list is unchanged after the call and that [A,B,C,D] from B to D yields [B,C,D].

In the loader, the FileNotFoundException and IOException branches print a stack trace and continue, probably leaving an empty or partial collection. I keep the printStackTrace calls and add ExceptionHandler.handleException(e, collectionName, "Collection", ExceptionHandler.QUIT) to both catches, so the user sees which collection failed and the program stops. The finally block that closes input_file only runs after that.